When a service site marker is selected on the map screen, the code that loads the site's logo into the info panel calls image-loading methods through short, unclear names. It should use Glide's readable request API so the code is clear to maintain and builds against the standard library calls. The placeholder and error images must stay as they are.

Right now the marker info handler sets the title and address from the marker, casts its object to ServiceSiteBean, and builds a GlideRequestBuilder<Drawable> from GlideApp.with(ServiceSiteAmapActivity.this). It then calls i on that request and E, A and n on the builder. From what they are given, these probably mean loading site.logoImage, setting the placeholder, setting the error image, and putting the result into ivLogo. Nobody can read that, and it likely does not match the API the generated GlideApp exposes. So I'm switching to load, placeholder, error and into. Both fallbacks keep R.mipmap.zhanweifu_data.

I'm keeping the separate builder variable and not rewriting it as one fluent chain, so the fix stays small. Its type stays GlideRequestBuilder<Drawable>, which still needs a check against the generated GlideApp. The error drawable should cover a null or empty logoImage, but that is worth confirming. A test should tap a marker whose logo URL fails and check that ivLogo shows the placeholder image.